The help-sheet toggle for the history tabs still imports classes and calls helpers under short, unclear names such as b.p.c.Fragment, the h.v.* classes, and Intrinsics.d and Intrinsics.e. Other files are moving to the real AndroidX and Kotlin standard names. This one should follow, so it reads and builds against those libraries like the rest of the code. Its behaviour must not change.

HelpSheetCallback is a Lambda implementing Function1. It picks help text for the page at the current position, taking either R.string.history_help_content or R.string.session_help_content, or falling back to an empty string. It checks that text and then updates the parent's help sheet, but only when the BottomSheetBehavior is present. It depends on Fragment, Unit, Function1, Intrinsics and Lambda, and it reaches all of them through short aliases. The neighbouring files being converted show how those aliases map: b.p.c goes to androidx.fragment.app, the h.* classes go to kotlin and kotlin.jvm.*, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.e becomes checkNotNullParameter. I'll use that same mapping here.

This is a rename only. The string keys, the branch order, the empty-string fallback and the null check on helpSheetBehavior all stay as they are. I keep the check messages, such as "content" and "getText(R.string.history_help_content)", word for word. I'm not reworking the Java lambda into idiomatic Kotlin or restructuring the branches, because that would mix behavioural risk into a mechanical change. Things I still need to check: whether the Intrinsics calls now resolve against the Kotlin stdlib version on the build path, and whether any other reference in this file, such as HomeBinding or the fields on parentHome, still depends on the old aliases. A test should toggle the sheet for each position. It should check which help text ends up on the sheet and what state the sheet is in. It should also check that nothing happens when there is no sheet behavior.